The Android plugin tests build the Dart side's joinRoom call by hand every time: the same JoinRoomParams for user "Alice" and JoinRoomOptions with the audio device off on join, copied across the example run, the seats tests and the shared helper. Each test class also repeats the same unwrapping of a SimpleResponse into a code and message pair. I want one shared source for both, so that changing how the Dart app joins, or how replies are read, happens in a single place.

Today ExampleRun calls pigeon("RoomServiceApi", "joinRoom", …) with a freshly built JoinRoomParams (room uuid, user name "Alice", a role) and JoinRoomOptions with setEnableMyAudioDeviceOnJoinRtc(false). DartSide.enterRoom builds the same pair, and SeatsTest builds it twice more. Only the uuid and role ever change, so I'll give DartSide a function that takes those two and returns both objects as an array. Callers spread it into pigeon's varargs with *. An array fits better than a joinRoom wrapper. Callers use the reply in different ways: enterRoom casts it to JoinRoomResponse, while ExampleRun and SeatsTest ignore it. An array keeps the call itself visible in each test. In ExampleRun this covers the host join of "plain-room" and the member join of "bobs-stage". The builder chain stays the same, so behavior should not change.

The same kind of duplication exists for replies. SeatsTest, RoomsTest, AudioTest, ChatTest, WhiteboardTest, MessagesTest and RtcTest each have a private helper that casts the first reply element to SimpleResponse and pairs code with msg. I'll add a simple(api, method, vararg) to DartSide and turn those helpers into one-line delegations. RtcTest's generic call helper goes away, and its renderer test calls dart.simple directly. Existing assertions on the code and message pairs, such as the seat request expectations, should keep passing unchanged. That is what confirms nothing moved.